The service that pushes local menstruation, day and symptom data to the server has its own copy of the code that handles the sync reply. It saves the returned data, logs errors and stops the service start. The sync service has a near-identical copy. The two can drift apart, so the reply should be handled once and both services should use that one handling.

Right now PushLocalDataService subscribes with an anonymous BaseObserver2<SyncBean> whose onNext disposes, saves bean.data through SynService.saveSyncData when it is non-null, and calls stopSelf(startId). Its onError disposes, logs under "同步" and stops too, and onComplete only disposes. SynService's onStartCommand carries the same anonymous observer. The only real difference is the comment about what an error means: here the data stays local under the new user and the next start fetches the server's copy, while in SynService IS_SYNC_DATA stays false so the next start retries. I am pulling the observer out into a nested class SynService.SaveObserver. It takes the Service and the startId, so either service can pass itself and stopSelf still acts on the right start.

I make it a class rather than a shared function in the companion, because each subscription needs a fresh observer and BaseObserver2 probably holds its disposable per instance. Once the push service uses SaveObserver, its imports of BaseObserver2, LogUtil and SyncBean go away. I keep its error meaning as a short comment at the subscribe call. A test should check that both services still save non-null data, skip the save when data is null, and call stopSelf with their own startId on both success and error.